String handling in AppState goes through unclear helpers named B2.f.n0, B2.m_2.M, B2.f.d0 and B2.f.U. Nothing in their names says that they trim, compare ignoring case, test for blank, or search for a substring. They should be replaced with the standard Kotlin text functions, keeping behaviour the same, so the agent-account check and the market filter can be read and maintained.

In AppState the active agent session's account is trimmed by B2.f.n0 before the 0x-plus-40-hex-digit match. In the market filter the category test uses B2.m_2.M, blank queries are detected with B2.f.d0, and display and coin are searched with B2.f.U passing true. Judging from how they are used, these are probably trim, case-insensitive equals, isBlank and case-insensitive contains. I am mapping each one to kotlin.text.StringsKt (trim, equals with ignoreCase true, isBlank, contains with ignoreCase true) rather than wrapping them in local helpers, because the same swap is going on in ConnectWalletAction, OrderDraft, OrderSize and other places, and one vocabulary across the project is the point. The comment that names B2.f.d0 needs updating too.

The semantics have to stay put. A blank query still lets every market through to the favorites step. "All" still bypasses the category test. Category matching stays case-insensitive. Leading and trailing whitespace around an account is still trimmed before the regex, and ConnectWalletAction has to stay in step with that. Tests should pin down a mixed-case category match, a query matching the coin but not the display, a whitespace-only query, and a padded valid account that passes while a 41-digit one throws.